The TaggedHolder class in the webview2 package imports many types under invented aliases: CodecAdapterFactory, CueParser, ParseOptions, ResultSink, CallResult, HashedArrayMap, EdgeInsets, WidgetAction, dbQuery and others. Readers must map each alias back to the real library type before they can follow what the class implements or casts to. Several aliases, such as Platform, SimpleMap, FetchRequest, CallFailure and CallSuccess, are never used at all. I want the file to refer to every type by its real name and to carry no dead imports. Behaviour must stay exactly the same.

TaggedHolder is a multi-role class. One integer tag decides which of its many interfaces an instance really serves. Its header lists those interfaces through aliases: CodecAdapterFactory for MediaCodecAdapter.Factory, CueParser for SubtitleParser, BitmapDecodeListener for Downsampler.DecodeCallbacks, and WidgetClickListenerFactory for ClickListenerFactory. The bodies continue the pattern. parse takes ParseOptions and ResultSink, onDecodeComplete takes BitmapRecycler and casts to FailureTrackingStream, the constructor builds ByteReader and HashedArrayMap, and the Room helper calls dbQuery. None of this changes behaviour, but every alias is a lookup the reader has to do. Some of them also hide the fact that the class implements a nested library interface.

My plan is to import each type under its own name and rewrite the uses to match. Where the aliased type is nested, I import the outer type and qualify the nested one. That gives MediaCodecAdapter.Factory, which is already importable because MediaCodecAdapter is imported, along with Downsampler.DecodeCallbacks and SubtitleParser.OutputOptions. I prefer this to importing the nested types directly. A bare name like Factory or OutputOptions would tell the reader less than the alias did. Aliases that nothing uses are simply dropped: Platform, SimpleMap, FetchRequest, CallFailure and CallSuccess. I still need to confirm that none of them is referenced further down the file.

Plain names can collide, so I have to check each one. The file imports android.view.ActionMode and also aliases the AppCompat ActionMode as CompatActionMode. onDestroyActionMode and onPrepareActionMode use the AppCompat type. I will drop the platform import and import androidx.appcompat.view.ActionMode unaliased. First I need to check that nothing else in the file still refers to the framework ActionMode, because such a reference would silently switch type.

io.getstream.result.Result will shadow kotlin.Result once it is imported explicitly. The explicit import takes precedence, so withReactionSyncStatus and withSyncStatus keep the same parameter type. Any use of kotlin's own Result in the file would break, though, so I need to look for one. The same check applies to the bare query from androidx.room.util and any local or member named query. It also applies to ArrayMap, Insets and Consumer, which share names with other framework or JDK types; those other types must not be imported elsewhere in the file.

A few things stay exactly as they are. Every string literal, including the "Bounds{lower=" format in toString and the UnsupportedOperationException messages, is left alone. The casts on first and second now name the real classes, ExceptionPassthroughInputStream, ArrayMap and Insets, which are the same types the aliases resolved to. Constructors such as DismissDialogListener(this, 10), WidgetTapListener(syncState, widget) and AccessCheckClickListener(...) take the same arguments. No other file changes, because aliases are local to the file that declares them.

The main proof is that the module still compiles with no new warnings, because the resolved types are identical. Beyond that, tests should pin the behaviour that depends on these types. Tag 17 should construct a ParsableByteArray and a VttStyleParser. Other tags, apart from 23, should get an AtomicReference and an empty ArrayMap. putResourceClasses should store the list under a ClassTripleKey. toString for tag 2 should keep producing the Bounds string. onDecodeComplete should return the bitmap to the pool and rethrow when the stream holds an exception.